Every test class that reads the dictionary repeats the same setup. Each one starts its own local dictionary server before the class, stops it afterwards, and sets the dict.url property before each test. LookupAndSearchTest is one of these copies. The goal is to define this setup once and have the dictionary tests share it, so they cannot drift apart and new tests get it for free.

Today LookupAndSearchTest holds a static DictionaryServer. It starts it in a @BeforeClass method and stops it in an @AfterClass method. Its @Before setUp sets System property "dict.url" to server.baseUrl() before it builds a fresh Application through HostSetup and resets the pro flag and DetailActivity.lastClickTime. DictionaryTest, WordPagesTest and MainScreensTest carry the same block almost word for word. I want an abstract base class in the app test package that owns the static server and the class-level start/stop. It also gets its own @Before that points dict.url at the server. Each test class then extends it. I prefer a base class over a JUnit ClassRule here because the existing tests are plain classes with no rules, and inheritance keeps the change mechanical.

The order matters. JUnit runs a superclass's @Before methods before the subclass's, so the property is still set before setUp creates the application. That keeps the current behaviour, so I can drop the setProperty line from setUp. The DictionaryServer, BeforeClass and AfterClass imports also go. The server field has to be protected static so that any subclass can still reach it. Passing lookup and search tests after the move is the check that wiring and ordering survived.